The signature dialog and several other fragments and adapters look up their views through `com.garberen.android.ResourceIds` rather than the app's generated `R.id` constants. That adds a layer of indirection: a reader cannot go from a lookup straight to the layout, and IDE navigation and lint are less helpful. We want every view lookup in these screens to use the standard `R.id` identifiers, with no dependency on `ResourceIds` in them. The sign-and-submit dialog must keep behaving exactly as it does now: toggling the submit button, showing and hiding the hint, clearing the pad, and the checkout label.

Right now `SignAndSubmitDialogFragment.onViewCreated` resolves every view through `ResourceIds`. That covers the toolbar, the legal text `HtmlTextView`, the `SignaturePad`, the hint `TextView`, the agree `CheckBox`, and the clear and submit buttons. The same file already imports `com.garberen.pennrosemanagementcontainer.R` and uses it for strings such as `R.string.overnight_reservation_text_label_checkout`. So the file mixes two ways of naming resources. The IDs themselves have the same names in both places: `toolbar`, `legalText`, `submitSignature`, `signaturePad`, `signaturePadHint`, `checkboxAgree`, `clearSignature`.

What I want is the plain Android convention. Each lookup should name `R.id.<name>` directly, and the `ResourceIds` import should go away. I'm assuming `ResourceIds` probably just maps to the same `R.id` values. I should confirm that each of these names really exists as an `R.id` entry in the layout this dialog inflates. If any mapping renames something, a straight substitution would point at the wrong view, or the build would fail.

I could keep `ResourceIds` and make it the single source everywhere, but that works against the tooling rather than with it. I could also move to view binding, but that means a build config change and a rewrite of each screen. A name-for-name swap keeps the behavior identical and the change mechanical. I'm deliberately leaving the repeated `requireView().findViewById` calls as they are, even though caching the views would be tidier. Restructuring would muddy a change that is meant to be a pure reference swap.

The logic must stay untouched. The submit button is enabled only when the pad holds a non-blank signature and `checkboxAgree` is checked. `onSigned` compares the transparent bitmap against a blank bitmap of the same size and config. If they match, it shows the hint, disables submit and clears the pad. Otherwise it hides the hint and enables submit according to the checkbox. `onClear` disables submit and shows the hint, and `onStartSigning` hides the hint. When `arg_resident_self_serve_package_id` is present, the submit label becomes the checkout string. The submit click passes `signatureBitmap` and the package id, falling back to an empty string, to the listener if one is set. None of these conditions change; only the identifier expressions do.

The same swap runs across other files. `RegisterPetSignatureFragment` uses `petsAcknowledgementText` and the same signature IDs. `RoomItemsAdapter` uses `moveInReportItemIssueText`, `moveInReportItemToggle`, `moveInReportItemSwitch`, `noProblemsText` and `moveInReportItemIssueLayout`. `RoomFooterAdapter` uses `nextRoomButton`, `saveRoomButton` and `duplicateRoomButton`, plus the skip button header. Each of these drops the `ResourceIds` import. Once every caller has moved over, I should check whether anything still references `ResourceIds`. If nothing does, it could be deleted, but whether other modules depend on it still needs a look.

For verification, the compiler does most of the work here, since a missing `R.id` name fails the build. A UI test on the dialog should cover a few points. Submit starts disabled. It stays disabled with only a signature or only the checkbox. It becomes enabled with both. Clearing the pad disables it again and shows the hint. Passing a package id shows the checkout label. Clicking submit sends a bitmap and the id to the listener. Similar smoke checks for the pet signature screen and the move-in room rows would confirm that the lookups still resolve to the right views.